The dashboard screen still uses "video" names for code that actually loads the "more apps" list shown in the exit dialog. The static list field, the loader method, the online-check wrapper and a local variable holding the response all talk about videos, but they hold MoreApp items fetched as a MoreAppsResponse and fed to MoreAppsDialogAdapter. That mismatch confuses anyone reading or changing the exit-dialog code. Please rename these so the names describe what they really handle, with no change in behaviour: the same request, the same null checks and the same dialog list updates.

Right now the activity keeps a public static List<MoreApp> called videos, and a static loadVideos() that calls the API. On a response with a non-null body it reads getMoreApps() from a MoreAppsResponse stored in a local named video. It then builds a new MoreAppsDialogAdapter on appContext, sets it on the exit dialog's recyclerView and notifies it. loadVideosIfOnline() checks AppUtils.isNetworkConnected and either calls loadVideos() or shows the check-internet toast. Everything here is about promoted apps, and the "video" naming is probably left over from copied code. The VideoService type of apiService has the same problem, but that type is declared elsewhere, so renaming it is out of scope for this single-file cleanup.

The fix is a pure rename. videos becomes moreApps, the local becomes appsResponse, loadVideos becomes loadMoreApps and loadVideosIfOnline becomes loadMoreAppsIfOnline. The call site in onCreate follows, along with the comment there that names the method, which must keep saying that setupExitDialog runs first so recyclerView already points at the dialog's list. I don't want to restructure anything else, such as the static fields or rebuilding the adapter on every load. That would mix behaviour changes into a naming change.

The risk is outside references. videos and loadVideos() are public static, so another class could reach them, and the method's own doc comment says it is static so it can run without an instance. I have to search the project for any uses and update them. Otherwise the build breaks. The order in onCreate stays as it is: setupExitDialog, then the load. There is no new logic to test. The build compiling, plus a manual check that the exit dialog still fills with apps when online and still shows the toast when offline, covers it.